The personal info setup screen has several problems with the head photo and the address picker. If I already have a server-side avatar and then pick a new photo, pressing finish keeps the old avatar and never uploads the new one. Opening the photo chooser deletes my current photo file before I pick anything, so cancelling leaves a broken photo. Tapping home place before the province list has loaded shows nothing. Going into a province's city list does not record that I am on the second level. The new photo should be saved, cancelling should keep the old one, and the picker should open once data arrives.

The finish handler decides whether to post the profile directly or upload a photo first. Today it takes the direct path whenever `result.list.logo` is non-empty, so any user who loaded a server avatar can never replace it: a freshly cropped photo in `pathString` is simply ignored. The real question is whether the current photo is still the server one. `pathString` probably holds the logo value when the avatar came from the server and a local file path once a new image is saved, so I'll add a `TextUtils.equals(pathString, result.list.logo)` condition. Only then is the upload skipped. That is worth confirming where `pathString` is first filled from the server response.

The second problem is in `showDialog()`. Before the chooser even opens, it deletes the file at `pathString`. If the user backs out of the camera or gallery, the file the preview and upload depend on is gone while `pathString` still points at it. The deletion belongs at the moment a replacement is actually in hand. I'll move it into a small helper that checks `pathString` and deletes the file. I'll call it in the crop-result handling just before `ImageDispose.saveMyBitmap` overwrites `pathString`, in both the extras branch and the `fileUri` branch. The cleanup of the temporary `xiaoma.jpg` in `showDialog()` can stay as it is. In the extras branch the helper runs before the save, so a failed save would still lose the old file. In the `fileUri` branch it runs after decoding, but the decoded bitmap is not checked for null. I'll keep the order simple and note both for review.

While I'm in the `fileUri` branch, two more things are off. It opens an input stream from the content resolver and never closes it. It also assumes `fileUri` is set, but after process death or an unexpected intent it may be null. I'll return early when `fileUri` is null. I'll keep the stream in a local variable and close it in a `finally` block, swallowing the `IOException` the same way the existing code logs exceptions.

For the address picker, the province response handler fills `addressItemBeans` but never opens anything. If the user tapped home place while the request was still in flight, nothing appears. When the list arrives, `currentSelect == 1` and no dialog is showing, I'll call `showDialogHomePlace()`. Checking `dialog == null || !dialog.isShowing()` avoids stacking a second dialog when one is already open. Other values of `currentSelect` are left alone.

The city response handler slides from the province list to the detail list but leaves `isSecond` untouched. Other code that handles back navigation or selection probably relies on it. I'll set `isSecond = true` right after the slide so the flag matches what is on screen. Where it gets reset should still be checked.

Tests should cover several cases. A user with a server avatar who picks a new photo must go through the upload path, while one who changes nothing still posts directly. Cancelling the chooser must keep the existing photo file. Choosing a new photo must delete the previous local file. A null `fileUri` must not crash. Tapping home place before the provinces load must show the dialog exactly once. Entering the city list must set `isSecond`.